The main screen's header title is supposed to name the tab the user is on (首页, 自助服务, 资讯, 我的), and it does not always do so. It goes wrong most clearly when the user comes back to the main screen from a screen opened on the mine tab: the header can show another tab's title. Nothing in the tests guards this. I want a home test that switches tabs in a mixed order and also pauses and resumes with the mine tab selected. I also want the login-then-main-screen setup to be available to every test class, so that other tab tests start the main screen the way real users reach it.

The home tests have a private logIn helper. It fetches the app's launch intent from the package manager, starts LoginActivity, types A8001 and 123456, taps btn_login and follows to MainActivity. SelfHelpTest's selfTab does not use it. It starts MainActivity straight from a bare intent, which skips the login path. I am moving logIn into AppTest as a public static method so that HomeTest, SelfHelpTest and any later tab test share one entry point. HomeTest then drops its copy, its LoginActivity import and its RuntimeEnvironment import. AppTest gains those imports, and its screen helper can then use the plain RuntimeEnvironment name.

As for the header, my guess is that each tab fragment sets header_title when it resumes. Switching tabs would then look right. A pause and resume of MainActivity resumes every attached fragment, though, and the last one to resume wins, whatever tab is selected. The fix for that belongs in the main screen or its fragments and needs its own look. What I am settling here is what the test pins down. First, the header follows clicks on main_tab children in the order 2, 3, 0, 1, 3. This covers forward jumps, backward jumps and a return to a tab already visited. I read header_title from the window's decor view because the header may sit outside the tab fragment views.

The second half covers returning from another screen. A test that logs in, opens a screen from the mine tab and presses back would depend on that other screen. Instead I build MainActivity with Robolectric.buildActivity(...).setup(), tap tab 3, then run pause().resume() on the controller. That reproduces the resume of every fragment directly, and the header must still read 我的. SelfHelpTest's selfTab and its new consumeDetail helper should switch to logIn, so those tests also exercise the login hand-off.